The client test classes for game, report and mobile each repeat the same setup: install the test platform, prepare for launch, build a client on a surface, give it block fonts, load the title screen and clear the interface cache. Each also repeats the teardown that resets the server host and port. This duplication drifts easily and makes new tests tedious to write. One shared way to get a ready test client is wanted, with the server settings restored reliably after every test.

Today ClientGameTest's setUp installs ClientLoginTest.TestPlatform, calls client.prepareForLaunch, creates a client with a TestSurface, assigns blockFont to all four text areas, loads the title screen and allocates a 20000-slot RSInterface.interfaceCache. ClientReportTest and ClientMobileTest copy this almost line for line. The only real difference is the surface: the mobile test passes its own LayeredSurface-based surface. So I'll pull this into a static factory on ClientGameTest that takes a GameSurface and returns the prepared client. The icon sprites, the mobile-specific compass and crosses, and the per-test interface entries stay in each caller. I need to check the ordering. Loading the title screen now happens before modIcons, compass and crosses are set, so it must not depend on those. Per-test entries like 3550 or 2423 still have to be written after the cache is reset, and they are.

The host and port reset is also duplicated in every tearDown. All three classes already close a ClientLoginTest.Peer there, so the reset fits better inside Peer.close. That lets ClientLoginTest drop its own @AfterEach. Its unreachable-server test then has to use a Peer in try-with-resources: it closes the server socket first so the connect fails, and the reset still runs on exit. Because the order inside close puts the reset before server.close, a second close on the socket is probably harmless, but that needs a look. The existing tests should keep passing, and the unreachable case should still show "Error connecting to server."